The workflow documentation only has two parts today: each element's history and the state report. Readers also want to see what each workflow looks like (its states and transitions), which element sits in which workflow and state, and how many elements are in each state. Each part should be switchable in the documentation dialog, with a clear label and tooltip for each of the five. The Word output needs a table of contents, and every page of the HTML site should be reachable from its index. Without these, the generated document is hard to read and navigate.

The test class now drives the documentation template in one inline block inside the ordering test. It reads the template name from the Workflow descriptor and gets DocumentPublisher's peer module. It installs the template jar from res/generated/doctemplates and activates it on Root/Docs for HTML and OPENXML, passing only Title. Then it walks every file under the target directory and concatenates HTML files and the docx's word/document.xml. That works while the template has just history and state report. It cannot express anything about section flags, the dialog or the TOC, and the template is getting three new parts, so I need that block reusable.

I'll lift it into three static helpers. document(format, params) installs and activates with the given parameters and returns the docx or the site's index.html under Docs/. plain(path) strips tags and collapses whitespace. For HTML it reads 0.html, 1.html and so on in numeric order, until one is missing. Walking and sorting the directory would put 10.html before 2.html and would also pick up template.html, the site's page model. docDialog(driver) opens the real dialog through a subclass of GenerateWorkflowDocumentationCommand that calls askForParameters. It seeds the parameter map with what the command probably puts there first: FORMAT, STYLESHEET, TARGET, the Workflow uuid and empty Address, Author and similar fields. It returns the map the panel fills.

The ordering test locates "Review", "Assigned" and so on by indexOf after "Spec". With the overview and inventory on by default, "Spec" and "Review" would first turn up in the new tables, and the indices would be wrong. So that test now turns off "Workflow overview", "Elements inventory" and "Statistics" explicitly. That keeps it about history and state report only. It also now generates into a fresh temp directory per format, which document() does anyway.

For the flags, the pinned case is history and state report at "No" with the other three on. The OPENXML text must contain the overview with states Draft and Approved and the transitions "Assign: Start -> Draft" and "Approve: Draft -> Approved". It must also contain the inventory rows for Spec (Approved) and Guide (Draft), and the statistics line "Review Draft: 1 Approved: 1". "Assigned" and "State report" must be absent. The reverse case, with the three new ones at "No", must not mention their headings. In the dialog test, I collect each Label's text and tooltip and require each of the five sections to start a "text / tooltip" pair with no "!". The "!" most likely flags an unresolved message key, so missing translations would show up.

The TOC needs a panel change. GenerateDocPanel.apply has no field for depth, so it puts DocParameters.TOCDepth as "4". The test presses OK, checks params carries "4", and checks the Word field code TOC \o "1-4" appears. For HTML, I do a breadth-first crawl from index.html over href targets ending in .html, ignoring fragments. Every numbered page must be reached, and there must be more than four of them so the crawl is not trivially satisfied.

The three new tests share Order 7, since they only read the model after assignments and history exist. The remove test moves to Order 8 so it still runs after them. The imports gain HashSet and Set, and the rest stays fully qualified inline.